The partner per-play statistics for "this month" and "last month" (`get_partner_stat_play` with `tt` of 1 or 2) do not return the stored monthly totals. The monthly round, pump and award counters hold values such as 3, 20 and 7, but the response does not show them. Partners should see the real monthly figures for each play, read straight from those monthly counters.

In the `timeType == 1` and `timeType == 2` branches, the code builds month-scoped keys with the `:m<month>` suffix from `DateUtils.getBeginMonth()` or `getBeginLastMonth()`. These are the valid_round, hp_cost and reward_log keys for the partner and play. It then reads each one through `_getCountValue(jedis9, key, beginTime, endTime)`. That helper probably treats the key as a time-ranged count structure and filters by the request's begin and end times. The monthly keys, though, are plain stored values, and the month is already fixed by the key suffix. So the range read probably gives 0 or a wrong number instead of the stored total. A request for last month would also apply a begin/end range that has nothing to do with that month.

The fix in both branches is to read each of the three monthly keys as a single value with the existing `_getValue(jedis9, key)`. I should not rework the time-range helper, because the other time types may depend on how it behaves. I still need to check that `_getValue` returns 0 when a key is missing, so partners with no activity that month still get zeros. The test should write plain string values into the last-month round, hp_cost and reward_log keys for one partner and play. It should then call `get_partner_stat_play` with `tt` = 2 and check that the row for that pid reports exactly those three numbers as round, pump and award.